The Robolectric test harness that plays a phone (the `Telefono` rule) can launch activities, move the GPS and talk to a fake server. It cannot yet drive the service flow: the dispatcher offering a new trip, the driver already holding an assigned trip, or the app speaking the address aloud. Tests for accepting, rejecting and timing out a trip, and for zone sign-up by position, need these things. They need the phone to receive an offer at a known point, start with a trip already assigned, hear what text-to-speech said, and return to a screen after a dialog on top of it closes.

Today the rule keeps a list of `ActivityController`s for the screens it opens, lets tests set rows in the `parametros` table through `parametros(...)`, simulates a location fix and drains the looper with `idle()`. It has no notion of a trip. Every service test would have to build the 210 command string by hand and repeat the coordinates. The server sends those coordinates in arc-seconds (-124573, -210174). The GPS helper takes degrees, so I want one shared constant pair, `LATITUD` and `LONGITUD`, as those values divided by 3600. I also want a far-away latitude so zone tests can place the car outside the trip point. A `servicio_nuevo` helper builds the 210 message from the DNI, the command id, the countdown seconds and the assignment type, and a trip offer becomes one call. `con_servicio` writes the same trip straight into `parametros`, with `tengo_servicio = 1` and the same address, phone, coordinates, city and coupon, as if it had just been accepted. That keeps it consistent with what the offer produces.

For speech, the app asks for `TtsService`, but under Robolectric nothing runs it. The text-to-speech engine also never signals init by itself. So `hablado` starts the requested service, takes the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)`, idles, and returns the last spoken text. The test then checks the exact phrase built from address, city, name and remark. If nothing spoke, the result is probably null or a stale utterance, and the test's equality check catches that.

`volver` is for when a dialog activity finishes and the one underneath should behave as if it came back to the front. Rather than recreate it, I pause and resume its existing controller, then idle. If the activity is not in the list, nothing happens except the idle. That is acceptable for a helper, but a test relying on it should assert some visible effect.